When a picked Bluetooth Smart module's GATT does not offer the EMUS service, or service discovery fails, the app crashes inside the discovery callback. It should instead leave the link unconnected, so that choosing the wrong module does not bring the application down.

In onServicesDiscovered I ask bluetoothGatt for the service with UUID BB460001-… and then call getCharacteristic on the result straight away. getService returns null when the module lacks that service. The same happens when discovery failed, because status is never checked. In either case the first getCharacteristic call throws. The existing comment even says so. The smallest fix is to return early when service is null. That stops before the rx, tx and cfg characteristics are assigned and before anything that marks the link connected, so the provider stays unconnected. I also update the comment.

I could check status first, but a null service already covers both cases, so one guard is enough. I am not adding a retry or an error report to the user here. A test should point the fake module's service at a different UUID, such as the battery service, connect, and assert that the provider reports isConnected() false without throwing.